The sign-in flows in the auth view object no longer line up with the libraries and collaborators they call. The account lookups for a stored social login, Google and Facebook hand results to the main thread through an unclear single-letter call rather than the standard RxJava operator. After a successful sign-in they also call a topic subscription method under a name the topic subscriber probably no longer offers. These flows should build against the current APIs and behave as before: results arrive on the main thread, and a signed-in user is subscribed to push topics.

In each sign-in path, the code calls modelUser.get or modelUser.findBySocialToken with a hashed "type-id" key, then chains a call named S with AndroidSchedulers.mainThread(), and then subscribes an Observer<User>. That Observer keeps the Disposable in userAuthSubscription. On success it sets the account flag, completes the auth request, turns off loading, calls topicSubscriber.subscribeToTopics() and updates the deep link for the user id. The name S is unclear. Since it receives a scheduler and the callbacks then touch UI state, it must mean "deliver downstream events on this scheduler", which is RxJava's observeOn. The same cleanup is happening in the settings view object, where TimeProvider, SingleCallback, CancelToken and Persisted become Clock, SingleObserver, Disposable and Gson's Expose. This file needs the same treatment so it compiles against the real io.reactivex types.

I am choosing observeOn over subscribeOn on purpose. subscribeOn would move the network call onto the main thread and would leave callback delivery undefined. The whole point here is that setLoading, setHasAccount and the other UI-facing calls run on the main thread. observeOn is what keeps that behaviour. I am not adding a subscribeOn either. Where the lookup runs is decided inside modelUser, and that should not change as part of this work.

On the topic subscriber side, I am replacing the call with subscribeToAllTopics(). The name suggests a rename, or a split in the subscriber's API where a broader method now covers all topics. I still need to open the topic subscriber and confirm two things. First, that subscribeToAllTopics takes no arguments. Second, that it covers at least the topics the old call did, so signed-in users do not silently drop notifications. Every success path must get the same update. That means the stored-login path, the one path right after it that shares the same success handling, the Google path and the Facebook path. I will also search the file and the project for any remaining uses of S( or subscribeToTopics( so none are left behind.

The error branches stay as they are. The Google and Facebook paths still treat a 404 as a trigger to start registration, and Facebook still posts a separate action on 400. Only the scheduler call and the topic call change. The observeOn path still hands the Disposable to onSubscribe, and unSubscribe(userAuthSubscription) runs first, so cancelling an earlier request keeps working.

A test should pin down two things for each flow, using a test scheduler in place of the main thread. On a successful lookup, the callbacks run on that scheduler, loading ends up false, and the topic subscriber's subscribe-to-all method is called exactly once. On a 404 from the social lookups, registration starts and no topic subscription happens.